The pelvetec repository no longer builds against the GraphQL client and the mapper it depends on. Its calls use cryptic short member names that do not match the client's current query, execute and response-data API. It is also declared public while taking the module-internal PageMapper as a constructor parameter. I want the repository to compile again, to read in the client's real terms, and to stay an implementation detail of its module. The four fetches must behave as before, including every "Missing … data" failure message, so that callers see exactly the same Results.

Each fetch in PelvetecRepository runs on the IO dispatcher inside runCatching. It sends a query to apolloClient, executes it, reads the response data's page, runs that through a mapper, and calls error(...) if any link in the chain is null. The client calls go through g0(...).b().c. I can't tell what those short names mean from the code here. The query, execute and response-data API probably names the same operations query(...), execute() and data. The mapper side is being renamed in the same pass. DetailsConfig now takes tabs and channelDetails, and Brand, Image and Stream take clearer field names. So this file has to match the client's names as well.

Visibility is the other problem. The class is public, but its constructor takes PageMapper, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. I could make PageMapper public instead, but that would leak a mapper with no business outside the module. Marking the repository internal is the narrower fix. The interface it overrides can stay public, so callers that depend on that interface are unaffected. Whatever wires the repository up still needs a look, though, in case it sits outside the module. EpgAssetMapper is going the other way and becoming public, so I'll check that it really is needed outside the module.

This has to be a pure rename. The null-safe chains keep the same shape. The highlights fetch still ends in toTrackableCovers, the path page fetch in toDetailsCovers, and fetchChannel still goes through onChannelPage and mapTabs. The landing page still goes through onLandingPage into mapCarousel. The error texts stay word for word, including "Missing data while fetching assets for channel: $channelId" and "Missing pelvetec data", because callers or logs may match on them. The query arguments, such as AccentColorType.DARK_VIBRANT and the boolean flags, do not change.

Tests should fake the client so the response data is null, and also so the page is null. For the channel fetches, each case should produce a Result.failure whose message contains the channel id. For fetchChannel, a DetailsConfig without channelDetails should also fail. A populated response should map to the expected covers and config. The tests should also show that exceptions reach the caller as failures and are never thrown.